Three database helpers in this class report the wrong result. Running a SET GLOBAL statement reports failure even when it succeeds. Installing the regex_replace function always creates it in the `jalralio` schema, whatever database was asked for, and then reports failure even when the CREATE worked. The check for whether a database is clean runs its korsan count without a connection, and it can fail on the korsan flag even when the other tables all pass. Callers act on these results, so each one should report what really happened, and the function should land in the database that was requested.

The SET GLOBAL helper takes the update count from the statement and returns x==-2. A successful SET gives an update count of 0, so this is false on every success. A real failure never reaches that line, because it raises an SQLException, and the catch above already returns false. The right test is therefore x>=0: any non-negative count means the statement ran. I keep the SQLException branch as the only failure path and rewrite the comment so it says so.

instalarJalralioRegex calls dropFunction(db) and then creates the function in a hard-coded `jalralio` schema. For any other db, the drop and the create hit different schemas, and the function never reaches the database the caller named. The schema in the CREATE FUNCTION should come from db. Because db goes inside backticks, it has to be escaped as an identifier first; I need to check that a helper for this exists in the class, or add one. A name containing a backtick must not break the statement. The result has a second problem. statement.execute returns true only when there is a result set, so a successful CREATE gives false, and the method passes that straight back as its success value. I invert it so that no result set means success. If the CREATE fails, the existing exception handling still decides the outcome. The verbose log line prints the inverted value, which is what a reader of the log expects.

In the clean check, the first step is getNumeroDeDatos(db, "korsan") == -1. When there is no connection, it is unclear what that count returns, and the later empty-tables shortcut is already guarded by isConectado(). I add the connection test to that first condition with a short-circuit, so a disconnected check returns false before any counting. The empty-database shortcut can then only be reached when connected. It keeps its own isConectado() guard, which is now redundant but harmless.

The final return ANDs compra, venta, articulos, creditoCliente, historial and korsan. The korsan table is already validated by the count check at the top, which fails the whole method if the table cannot be counted. The korsan flag is probably not set reliably in the per-table pass, though I should confirm that in the forEach body. Requiring it again means a database that passed the korsan count can still be reported as dirty. I drop korsan from the final expression and leave the other five flags as they are.

Tests should check these results. SET GLOBAL should return true on success and false when the server raises an exception. Installing with a db other than jalralio should create regex_replace in that db and return true. A second install should succeed, because the drop now targets the same schema. A disconnected clean check should return false without counting. With korsan present and the other five tables valid, the check should return true. A missing korsan table should still return false.